Several adapters and view models carry local and field names that mislead or say nothing: a filter field called "empty" that actually does the real filtering, "nlist", "title1", "time1", "position1", "holderss", "languageobj", "mItem", "sourcequality", and a parameter called "request" that is really a base URL. The names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In the grid live TV adapter, getFilter returns a field named emptyFilter. It is a GridFilter whose performFiltering lowercases each item name, keeps the ones that contain the query, and collects them into a list called nlist. The name emptyFilter suggests a filter that does nothing, which is wrong and is the main thing that trips readers up. I'll call it gridFilter, after its type, and call the list matches, since that is what it holds. In the view holder bind, title1 becomes titleText. The other adapters need the same cleanup: holderss becomes holder, languageobj becomes language, mItem becomes item, time1 becomes timeText, position1 becomes position, and sourcequality becomes source. The fetchSliders parameter is passed straight to ApiClient.getClient, so calling it baseUrl says what it is. The listener parameter LanguageId becomes languageId to follow Java naming.

These are plain renames, so the code the names point to stays the same. The one possible edge case is that gridFilter is a public field. Anything outside the class that reads emptyFilter directly would stop compiling, so I still need to search the project for other references. The getFilter accessor keeps its signature. No new test is needed beyond the build passing. If filter tests already exist, they should show that a query still returns the same case-insensitive substring matches as before.